Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and one layout manager is built with a bare 0. Readers must decode these magic numbers, often through comments. The same behaviour should read as the named Android constants.

In this callback the refresh handler casts target to AppConstants. It shows binding.progressBar with setVisibility(0), calls loadData, then clears the swipe indicator with setRefreshing(false). The existing comment has to explain that 0 means View.VISIBLE. The code works, but the literal hides intent and is easy to mistype as another value. The fix is to pass View.VISIBLE, which needs an import of android.view.View, since the file currently imports android.webkit.WebStorage but not android.view.View. Behaviour does not change because the constant equals 0. The order of calls stays the same: progress bar shown, loadData, refreshing cleared.

Other files get the same treatment: 8 becomes View.GONE, and the LinearLayoutManager's 0 becomes LinearLayoutManager.HORIZONTAL. Each of those files also needs the View import where it is missing. The comments mentioning 0 could later be trimmed, but I leave them. Since nothing functional moves, a test would only confirm that the progress bar is visible after refresh and the swipe indicator is off.